The login screen's code is hard to follow. The privacy dialog builds its two clickable links with variables named `index1`, `index11`, `c`, `c1`, `f` and `f1`. The field holding the user-agreement link is called `user`, the same name the login success callback uses for the returned account. Navigation to the main screen spells out the full package path inline. The failure callback's parameter is just `s`. I'd like this tidied so each name says what it holds. Behaviour must not change: same links, same highlighted ranges, same navigation and failure toast.

Right now the privacy dialog takes the `logprivace` string and finds two start positions with `indexOf`: one for the first "《" and one for the first "《用". It then attaches a `ClickableSpan` and a `ForegroundColorSpan` to each range, 9 characters from the first position and 6 from the second. The first link opens `WebActivity` with the privacy URL held in `privace`. The second opens it with the URL in the field `user` and the title "用户协议". The code works, but the names `index1`/`index11`, `c`/`c1` and `f`/`f1` carry no meaning. A reader has to trace each `setSpan` call back to work out which one is the privacy link and which is the agreement link.

The field name `user` is the worse problem. In the login success handler further down, `user.getToken()` is called on the returned account object. So within the same class, `user` means a URL string in one place and an account in another. That is confusing, and in the callback the field is being shadowed. I'll rename the field to `userAgreement`, because that is exactly what it points to. I'll update the one place that reads it, the agreement span's `putExtra("url", ...)`. The callback's `user` then unambiguously means the logged-in account. I'm not renaming `privace`. Its spelling is odd, but it doesn't clash with anything, and I'm keeping this pass focused.

For the dialog locals I'll use `privacyStart`/`agreementStart`, `privacyLink`/`agreementLink` and `privacyColor`/`agreementColor`. These pair naturally and make the two `setSpan` pairs read as parallel blocks. The offsets stay 9 and 6. The flags stay `SPAN_INCLUSIVE_EXCLUSIVE` for the privacy ranges and `SPAN_EXCLUSIVE_EXCLUSIVE` for the agreement ranges. The existing comment about fixed lengths still applies unchanged. Those hardcoded lengths, and the reliance on "《" appearing first for the privacy title, are fragile. Changing them would change behaviour, though, so they stay as they are here.

In the success callback I'll replace the fully qualified `com.quadator.jiakanghui.ui.activity.main.MainActivity.class` with `MainActivity.class`. That only compiles if `MainActivity` resolves through an import in this file. I still need to check the import list. If the import isn't there, I'll add it, and I must make sure no other `MainActivity` is already imported that would make the simple name resolve to the wrong class. I'll also rename the `onFailure` parameter from `s` to `message`. It isn't used in the body, which still shows "登录失败", so this is purely cosmetic. The override signature stays `onFailure(String)`, so it still matches the callback interface.

No other files need to change. The renamed field is private and the locals are scoped to the dialog method, so I only need to make sure every reference inside this class follows the rename. Any leftover bare `user` reference meant for the URL would now silently resolve differently, or fail to compile, depending on scope.

To verify, I'd check that tapping the first highlighted phrase in the dialog opens the privacy URL. Tapping the second should open the agreement URL with the "用户协议" title. Both ranges should keep the `R.color.bmi` colour over the same characters as before. A successful login should still store the token, start `MainActivity` and finish the login screen. A failed login should still toast "登录失败".